The SurveyMonkey questionnaire integration reports results to the game through the questionnaire callback using the bare number 10025, and this is done in three places: success, JSON parse failure, and SDK error. Other SDK modules have the same habit of hardcoding callback codes. The code Unity receives must not change. It should be clear what each number means, and the questionnaire paths should share one definition so they cannot drift apart or collide with the codes other features use.

Right now MCQuestionSurveyMonkeyImpl passes the literal 10025 to MCCallbackBean.success and MCCallbackBean.fail. It happens in the result handler, once for the JSON success path and once in the JSONException catch, and again in the SMError handler before finish(). Nothing marks these as the questionnaire code apart from the getQuestionnireCallback receiver next to them. Across the SDK, other modules such as upload role, translation, pay, login and AppLovin use their own literals in the same way, so I'm moving all of them onto named fields in MCConstant together.

I'm using MCConstant.UNITY_CALLBACK_QUESTIONNIRE_CODE. The spelling matches the existing getQuestionnireCallback and the "Questionnire" log tag. The alternative is a private static final in this class, but that would leave the numeric registry spread around. Unity needs one place to look, and MCConstant already holds the handler message codes. This file needs an import of com.jaldavel.zeussdk.common.MCConstant. The constant has to be 10025 exactly, because Unity-side dispatch probably keys on the number. Success and failure keep sharing one code and are told apart only by the success/fail path. That doesn't change.

The main edge case is the value. A typo or a duplicate in MCConstant would quietly send results to the wrong Unity handler. A small test should assert UNITY_CALLBACK_QUESTIONNIRE_CODE == 10025, and check the other migrated codes in the same way, for example 10027 for translation and 10038 for delete account. I'll also check that the Unity bridge docs still list the same numbers.